The logging class in the `logging` package is still called `Logger2`, and the repositories, view models, file manager and media player service all call it under that name. The name says nothing about what the class is for and reads like a leftover temporary copy. We want it known as `AppLogger` everywhere it is used, so call sites read clearly and new code reaches for an obvious name. Logging behaviour must not change: the same messages and the same levels (debug, error, exception, d).

Right now HatRepository imports `logging.Logger2` and calls it in several places. The download pipeline logs debug lines when the file is downloaded and when it has been written. The error handler logs the throwable before cleaning up a truncated file. `checkHatIsDownloaded` logs the missing-file count. The final download single logs errors and success, including the "DUCK" success message. Other classes use the same facade the same way: NewsRepository, MealRepository, BaseReferenceRepository, FenmevioFileManagerImpl, DownloadViewModel and the media player service. So the rename has to reach every caller together, or the build breaks.

I'm doing a straight rename of the class and not adding an `AppLogger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Every call keeps its method (`debug`, `error`, `d`, `exception`), its format string and its arguments. That includes the odd "DUCK" prefix, since changing message text isn't in scope. Only the class identifier and the import change.

More files use the logger than the ones I've opened, so I still need to search the project for every remaining `Logger2` reference. That includes tests and any ProGuard or lint rules that name the class. The class itself, in the `logging` package, gets renamed along with its file. No new test is really needed; compiling the full project is the check. An existing logging test, if there is one, should confirm the renamed class still formats and forwards messages at the same levels.